Page sizes and similar limits appear as bare numbers across the codebase. Examples include the 20 documents fetched per home carousel, the 20 suggestions on the document detail screen, the 72 PDF render resolution and the 40-message chat threshold. Readers cannot tell what these numbers mean, and changing one risks missing its copies. The literals should become named values with no change in behavior.

In HomeViewModel the three category queries all pass a hard-coded 20 as the count to getDocumentsOfCategory: most viewed (sorted by VIEWS), last added (ORDER), and last viewed (ORDER, only when showLastViewed is set). Nothing ties the three together, so a future change to the carousel size could update one and leave the others stale. I'm replacing them with a single DOCUMENTS_COUNT that holds the same value of 20. That keeps the carousels consistent by construction. The sorting strategies, the forceRemote flag and the empty-list behavior when last-viewed is disabled stay exactly as they are.

I'm naming the constant per context rather than sharing one global "20". The detail screen's suggestions get their own SUGGESTIONS_COUNT, which happens to equal 20 today but means something different. The PDF adapter's 72 becomes RESOLUTION_PX. The chat's 40 becomes NB_LAST_MESSAGES_ON_INIT, which should match the page size observeMessages uses. That link still needs checking where that function is defined. No behavior should change. Existing tests that assert a count of 20 in the requests made by getDocumentsOfCategory should keep passing.